Calls that run right after a callback or lambda object is created are spread across many differently named holders in the codebase: this coroutine task file uses LambdaHooks, while other code uses CreationHooks, ObjectHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer, Hooks and LambdaSupport for the same kind of step. That makes the hook hard to find, audit or change in one place. All of these creation-hook calls should go through one shared holder, with no change in when or how often each hook fires.

In CoroutineTask several branches build a small helper object, fill in its fields, call LambdaHooks.afterCreate(), and then pass the object on. The branches that do this build a ShortcutPromoOffer, an ObserverCallback before Observers.observe, a LifecycleCallback before it is added to the lifecycle, a DeferredAction before it goes into pendingActions, an SdkInitListener before YandexAds.initialize, and a RowMapper before Queries.execute. The same pattern in other files often calls a different holder. The problem is not wrong behaviour. It is that one concern is split across many entry points.

I am moving every call site onto a single holder, Logger6, and keeping each method name as it is: afterCreate here, and onCreate, onCreated, notifyCreated, onAllocated, onLambdaCreated, trace, onInit and register elsewhere. Merging the method names as well would be a bigger and riskier change. Keeping them means each call site only changes its receiver. In this file every LambdaHooks.afterCreate() becomes Logger6.afterCreate(). Each call stays exactly where it is: after the owner, initializer or other fields are assigned, and before the object is handed to the observer, lifecycle, pending list, SDK initializer or query. The ordering comment in the deferred-action branch depends on the action being queued before initialize runs, so I leave that sequence alone.

Other work follows from this. Logger6 has to expose every method name the call sites use. I still need to check whether LambdaHooks and the other old holders have any callers left before deciding whether they can go. A test should confirm that the project compiles, and that in each branch the hook runs exactly once per created object, after its fields are set and before it is handed off.